Opening My History is currently recorded by analytics as a click on a book-list item, not as a screen view. We want each visit to My History recorded as a screen view under the My History screen name, through the shared tracker the rest of the app uses. Then screen-view reporting stays consistent and comparable across screens.

Today MyHistoryFragment holds a BookListCallbacks as its tracker. In onResume it calls onItemClick(BookListType.MyHistory), so a screen being shown is reported as if a list item were clicked. The download fragment and the audio player tests are moving to the Tracker interface from com.jalvolin.tracking, which has trackScreen taking a JalvoLinAnalyticsEvent.ScreenViewScreenName. I'll change the tracker field's type to Tracker and call trackScreen with the MyHistory screen name. I'll keep the call in onResume rather than move it to onViewCreated. The existing comment says the report fires on every resume, and a screen view should count again when the user comes back.

The field is still assigned by injectIfNeeded during onAttach. Whatever binds it, probably a Hilt module or injection helper, has to provide a Tracker now. I'll check that, and also any other callers of BookListCallbacks for MyHistory. I also need to confirm that ScreenViewScreenName has a MyHistory entry. A test should pin down that resuming the fragment calls trackScreen once with MyHistory and fires no item-click event.